When a user picks a source or destination from the place suggestions on the truck-booking screen, the coordinates lookup for that pick does not reliably use the place that was picked. The lookup reads the globally shared selected place id only when the background task actually runs. If that id has changed in the meantime, for example because the user picked another row or the other field, the wrong place's details are fetched and stored as the source or destination. Each pick should resolve the coordinates and id of the place chosen at that moment.

Right now getsourcelatlong and getdestinationlatlong start GetSourceLatLng and GetDestinationLatLng with no arguments. Inside doInBackground, each task builds the place details URL from PlaceHolder.selectedPlaceId. After lat and lng both parse, it assigns PlaceHolder.selectedPlaceId to SearchActivity.sourceId or destinationId alongside the coordinates. The static field is read twice, on a background thread, at some later time. The comment in the item-click handler even says so: the lookup reads the id when the task runs, not the id of the clicked row.

The cause is that the id is shared mutable state read late instead of being captured at the pick. Other code can overwrite PlaceHolder.selectedPlaceId before or during the task. That includes a later pick in the same field, a pick in the other field, or whatever sets it from the suggestion list. Even within one run, the URL and the stored id could come from different values. So I want to capture the value on the UI thread when the lookup starts and hand it to the task.

AsyncTask already takes varargs parameters, and doInBackground receives them as urls. So I pass PlaceHolder.selectedPlaceId to execute() and use urls[0] both in the request URL and in the id assignment. The request and the stored sourceId or destinationId then always agree, and the "change together or not at all" guarantee now covers the id that was actually fetched. I'd rather do this than copy the value into a field on the task or on the fragment, since a field could still be shared. Locking around PlaceHolder would not fix this either, because the problem is when the value is read, not a data race. I also need to update the comment in the click handler so it describes the new behaviour.

Some edge cases remain. If PlaceHolder.selectedPlaceId is null at the pick, "null" still goes into the URL, as it does today. Two lookups for the same field run one at a time on AsyncTask's default serial executor, so the last one started wins. I should check that the task's generic parameter type accepts a String. A test should set selectedPlaceId, start a lookup, change selectedPlaceId before the background work runs, and then assert that the request and the stored id both use the original value.